The live blush panel no longer builds against the shared camera-panel APIs. The pattern list's selected item exposes its pattern holder under a different accessor, and applying an effect now goes through the camera controller's own submission entry point rather than a separate apply-effect controller. The eyeliner, eyebrow and eye-shadow panels are already moving to the new calls. The blush panel should do the same, with behaviour unchanged: preparing state, saving colors per palette and pattern, resetting adjustments and applying the built effect should all work exactly as before.

Right now the blush panel reads the selected pattern through `getPatternAdapter().getSelectedItem().getPatternHolder()` in three places. One is `prepareState`, which takes the pattern's `ItemInfo`. Another is the completable that saves makeup colors, which passes palette data and pattern data to `PanelDataCenter.saveMakeupColorsCompletable`. The third is `resetAdjustment`, which keeps the `SkuUnit.PatternHolder` around. Separately, the effect-building routine gets its future from `cameraController.getApplyEffectCtrl().apply(applier)`. The shared adapter item and camera controller are changing underneath it, so these call sites break. The same edits are already being made in the eyeliner, eyebrow and eye-shadow panels: `getPattern()` in place of `getPatternHolder()`, and `getCameraController().submit(applier)` in place of the apply-effect controller.

I'll follow those panels and rename the calls directly. I won't add a local helper or keep a compatibility alias. The other panels are being edited in lockstep, and a wrapper in only one panel would make it the odd one out. In `resetAdjustment` the local variable stays typed as `SkuUnit.PatternHolder`. That means `getPattern()` has to return the holder, not the raw `YMKPrimitiveData.Pattern`, and `.getData()` on it has to still yield the `ItemInfo` used in the other two places. The eye-shadow and eyebrow panels chain `.getPattern().getPattern()`, which fits with that. Still, I want the compiler to confirm it rather than assume it.

For the apply path, the variable is still a `ListenableFuture<ApplyEffectCtrl.Applier>` and is handed to the existing `FutureUtils.addCallback` with the same `TaskCallback`. So `submit` must return that exact future type. I also need to look at whether it runs the applier on the same executor the old apply call used. If not, the callback's `onFinish` could fire on a different thread than before, which matters for any UI work inside it. The applier is still built only after `applyMakeupPatterns` fills setting 0, and that order stays as it is.

Other panels and any remaining callers of the old accessors probably need the same treatment, so I'll search the project for leftover uses. A test should pin down a few things: selecting a palette and pattern and saving colors still stores them under that palette and pattern pair; reset reapplies the colors that were showing when it was pressed; and applying an effect still completes through the callback.